The reward details form builder no longer matches the current UI and data APIs that the other screen builders already use. It still passes a null title image cast to the old image type, sets text styling through old public fields and methods, and reads reward attribute names from an old field. It should build the same screen (a title, a divider, then label/value lines) against the current APIs so it compiles and stays consistent.

Right now buildForm calls ScreenFactory2.createItem with a null cast to ComponentType, while the sibling builders in ScreenBuilder pass (DecodedData) null, and ScreenFactory uses DecodedData for its images. I think the image parameter type is now DecodedData, so the cast has to follow or the overload will not resolve. Each reward title TextItem also writes foreground, background, underlined, bold and focusable directly and calls setFontSize(1), and labels call setFontSize(1) too. Attribute keys come from reward.attributes.names. These should all move to the current members. The cast is the simplest fix, since the call site only needs to pick the right overload.

For the title I plan to use setAlignment and setHighlightAlignment, both with AppState.accentColor, in place of the two color fields, plus hasChildren = true and setStyle(1). These names are unclear to me, so I still need to check against TextItem that they do what the old fields did. There is no direct replacement for underlined and bold, and the comment about the foreground and background colors stays. The keys should come from attributes.labels, and values from values, read by the same index, so the existing rule that values must be at least as long as the keys still applies. A test should build the form for a couple of rewards, including blank keys or values, and check that the title, divider and label/value items appear in order, with one spacer added for each pair.